The upload queue adapter's API is awkward to use from the upload queue screen. Failure and retry callbacks should be assignable in a plain, idiomatic way. Changing the item currently uploading should be an explicit action, so a new upload's row starts clean without leftover progress.

Right now `UploadQueueActivity` wires the adapter through setter-style calls, `setOnRetryAllFailed` and `setHandleUploadFailed`. It also writes `currentUploadingItemId` straight onto the adapter as a property. I'm reshaping the adapter, probably into Kotlin. There the callbacks become assignable function properties, `onRetryAllFailed` and `handleUploadFailed`. I don't keep separate `setX` functions next to those properties because they would clash with the generated property setters. The current uploading id moves behind `setCurrentUploadingItemId`. That makes changing it an explicit adapter operation and lets the adapter keep the field's write access to itself. The adapter's other callers still need a look, since any that use the old setters or assign the id directly must move over too.

The `uploadStarted` observer keeps its order: set the id, reset progress to 0 for that id, then call `updateItemView`. If the order changes, the row could briefly show the previous upload's progress. A test should check three things. Retry-all reaches `vm.onRetryAll`. A failed item reaches `vm.onShowUploadFailedDialog` with that item. A freshly started upload shows 0 progress on the correct row.